Across the Android activities, view lookups still carry explicit casts such as `(ListView) find(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise: the lookup methods can infer the target type. The lint warnings and clutter should go, with no change in behavior, so that view-binding code reads cleanly and consistently everywhere.

In this activity, `initView` assigns `mListView` through a cast on `find(R.id.livManagerCommunity)`. The dialog setup casts `view.findViewById` for `mTevTitle` and `mTevMoveAdmin`. The adapter's `getView` casts when filling `holder.tevName`. Just above those, `mTevGuard` is already assigned from `view.findViewById` with no cast, so the style is mixed within one method. `findViewById` is generic on recent SDKs, so the casts are redundant. `find` probably is generic in the base class too; the uncast `find(...)` calls elsewhere rely on that. I should confirm the base class signature before dropping the casts on it.

My approach is to remove the casts and change nothing else. I am not switching to view binding or another tool, because that would touch layouts and far more code for no behavioral gain. I leave the `(Holder) convertView.getTag()` cast alone, since `getTag` returns Object and needs it. The same cleanup applies across the other activities, such as KeyActivity, NearbyActivity and CommunityListActivity. The only test I need is that the project compiles. Any type mismatch still shows up as a runtime ClassCastException, not a compile error.